The booking list adapter, like several other list adapters in the app, sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and the code even carries comments to explain them. That makes the toggling of the lead panel, the site-visit panel and the edit and cancel actions harder to review, and a wrong number would go unnoticed. The visibility calls should state their intent by name. What each row shows on screen must stay exactly the same.

In the booking list adapter, the bind logic picks one of two panels for each row. When a content item's activities list is null or empty, cl_lead_list_sitevisit gets setVisibility(0) and cl_site_visit gets setVisibility(8). Otherwise the pair is flipped. Inside the site-visit branch, tv_edit_sitevisit always gets 0, and tv_cancel_sitevisit gets 8 only when the first activity's status equals "CANCELLED". The numbers are right, but the only way to check them is the comment near the top saying 0 is VISIBLE and 8 is GONE.

No behaviour is broken. The problem is readability and the risk of a bad literal. The Android View class already defines named constants for these values: View.VISIBLE, View.INVISIBLE and View.GONE. The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The same pattern appears in other adapters that change alongside this one, including the incentive, amenities, team member and nearby places adapters. There, 4 becomes View.INVISIBLE. I want all of them consistent. I considered a small helper such as a setVisible(view, boolean), but it would add an API for very little gain. Named constants are the standard idiom and keep every call site one-for-one with what it does now.

This is a pure substitution, so every branch must keep its current value. In particular, the CANCELLED branch still hides cancel while showing edit, and the else branch still shows both. I leave the explanatory comments alone. They describe behaviour, and rewording them is optional.

The file must resolve View. It probably already imports android.view.View, since RecyclerView adapters usually inflate views. I still need to check that, and add the import where it is missing, in this file and in each of the other adapters. The constants are compile-time ints, so the output should be identical.

A test, if any, should cover both panel states. An empty activities list should give a visible lead panel and a gone site-visit panel, and a non-empty list should give the reverse. For the first activity, status CANCELLED should hide cancel, any other status should show it, and edit should stay visible in both cases. Because views are recycled, the test should also bind a row in one state and then rebind it in the other, to confirm the visibility resets.